When the journal editor's view model starts, its start-up coroutines for the primary and secondary settings flows and for the prompt-sheet, keyboard-voice-button, editor-toolbar and all-entry-points observations never run their collectors. They hit the fallback branch of the coroutine class instead, which throws an IllegalStateException naming the case. As a result the editor's toggle state never follows those settings. Each of these launches should collect its flow and apply every emitted boolean to the matching toggle in the view model's state. Everything else should keep working as it does now.

The coroutine class is split across two files. The file I'm in carries cases 14 to 19 in both invoke and invokeSuspend. Each invoke case creates a fresh continuation and calls invokeSuspend with Unit. Each invokeSuspend case reads the label, calls throwOnFailure, and on the first entry (label 0) collects a flow from the JournalViewModel subject into a DispatchHandler. The main file's invoke and invokeSuspend handle only their own case ids. Their default branch throws an IllegalStateException with "MultiStepCoroutine case " plus the caseId. So the journal launches, cases 14 to 19, reach that throw rather than the code here. That is the cause: the bodies exist, but the dispatcher that actually runs them has no cases for them.

DispatchHandler has the same problem. Its ids 12 to 17 are the collectors these coroutines build. Each takes the emitted Boolean and calls state.update with a ToggleUpdater whose second argument runs from 2 through 7. Those cases live in the companion DispatchHandler file. The main DispatchHandler's default also throws ("DispatchHandler case " plus the class id). So the cases have to move there too. Moving only the coroutine cases would just shift the failure to the first emission.

I'm moving the cases rather than making the main default forward to this file. The main defaults throw on purpose, which suggests each case should live in exactly one place. Keeping copies in both files would invite them to drift apart. So I'm taking cases 14 to 19 out of both switches here and adding them unchanged to the main file. I'll leave case 13 and the default branches here as they are. I also need to import KotlinNothingValueException in the main file, because cases 14 and 15 end with that throw.

I need to keep one difference intact. Cases 14 and 15 collect settings flows through CoroutineContextLike and then throw KotlinNothingValueException after the collect. Those collections are never meant to complete normally. If the coroutine resumes with label 1, it still ends in that throw after throwOnFailure. Cases 16 to 19 collect repository flows and return Unit.INSTANCE, both when collect finishes and on resume. The label handling has to stay the same: set label 1 before collect, and return COROUTINE_SUSPENDED when collect returns it.

Case 19 calls repository.observeAll(). I still need to check what that repository resolves to. If it is SettingsRepository2, its default observeAll throws UnsupportedOperationException, and that launch would fail in a different way. I also want to check the mapping itself. Primary goes to handler 12 and ToggleUpdater 2. Secondary goes to 13 and 3. PROMPT_SHEET, KEYBOARD_VOICE_BUTTON, EDITOR_TOOLBAR and observeAll go to 14 through 17 and ToggleUpdater 4 through 7. That mapping has to come through the move unchanged.

A test should build the view model, or drive MultiStepCoroutine directly with case ids 14 to 19. It should check that none of them throws IllegalStateException. It should push true and false through each source flow and assert that state.update applies a ToggleUpdater with the right index and value. It should check that cases 14 and 15 end in KotlinNothingValueException once their flows complete. It should check that cases 16 to 19 return Unit. It should also confirm that the case ids the main file already handled still behave as before.